The IpDispatchRefresher no longer compiles against the reorganized core library. The scheduler now lives in a different package, its periodic-scheduling call has a different name, and the config file singleton is reached through a holder. The slow-dispatch refresher needs to build and keep its current timing: first refresh after 5 seconds, then every period minutes.

Right now the refresher imports ScheduledRunner from the executor package. It calls ScheduledRunner.schedule with an initial delay of 5 seconds and a period of period * 60 seconds. It reads slow_dispatch_config_url through ApmConfigFile.getInstance(). The library has reorganized: ScheduledRunner now sits in the async package, and the companion files already call scheduleAtFixedRate for the same four-argument periodic form. DispatchManager and HansChecker are both being moved the same way, so I'll match them instead of adding a compatibility shim. For the config file, I'll go through ApmConfigFile.InstanceHolder.getInstance(), which I take to be the current access path. Its exact shape still needs a look in that class.

The behavior should stay the same. Scheduling still happens under lock. It still starts 5 seconds out with a period of period * 60 seconds. The result still lands in refreshFuture, the same field DispatchManager now assigns. If the URL is empty, fetchConfig still falls back to the default. One thing to confirm is that scheduleAtFixedRate returns a future type compatible with refreshFuture, so that stop can still cancel it. A test should check the 5-second initial delay and the period * 60 interval, and that stop cancels the stored future.